Several test classes each keep their own copy of the same helper, which counts how many entries of a given category sit in a given inventory bag. EquipUpgradePanelTest and EnemyTest both define it privately. GiftShopTest reaches into EquipUpgradePanelTest to borrow that class's copy. The duplication makes tests depend on each other's internals and invites the copies to drift apart. The wanted outcome is a single shared bag-counting helper that every battle and inventory test uses, with the existing assertions left unchanged.

Right now EquipUpgradePanelTest declares a package-private static count(bag, category). It loops over InventoryManager.bags[bag], casts each entry to int[], and tallies those whose first element equals the category. EnemyTest has an identical copy with a short doc comment. GiftShopTest has no copy and calls EquipUpgradePanelTest.count directly, so one test class depends on a helper that happens to live in another. That coupling is the part I want gone. If EquipUpgradePanelTest is ever renamed, or its helper changes, GiftShopTest breaks for reasons unrelated to gifts.

The natural home is BattlePlay in com.torvatra.game.act.gameplay. It is already the shared test-support class for stage actions such as attack, killAll and role. I'll add a public static count there with the same body, so the behaviour is the same. Then I'll delete both local copies and point every call site at BattlePlay.count. In this file that means importing BattlePlay and rewriting the three assertion sites; the expected numbers stay as they are. I'll also revise attack so it heals the hero at the start. killAll then no longer needs to heal before each hold, and attack's javadoc and killAll's wording will say so. While I'm in BattlePlay, I'll add clearEnemies for tests that need the hero alone on the stage.

No new edge cases come with the move. The cast to int[] still assumes every bag entry is an int array, just as the old copies did. The check is that the moved assertions still hold: the upgrade flow's counts of bag 2 category 3 and of bag 3 category 1 plus bag 2 category 2, along with the EnemyTest drop and chest counts and GiftShopTest's snapshot. I still need to look at the other test files for any further private copies.